The record job test plays the saved recording but only prints the screen texts. It never checks that the audio actually played, so broken playback would still pass. The end of the test checks that declining the dialog cleans the temp directory, but not what the record screen shows afterwards. I want this test to prove that pressing play outputs the whole recording, exactly the bytes of both recorded segments. It should also prove that the record screen's tip area is visible again after "不同意" is chosen.

Right now the test saves a two-segment recording and checks the first row's type and raw PCM file length. It opens MusicPlayerActivity2 and checks that the displayed duration matches (segments[0] + segments[1]) / 32 ms. It then clicks m_play_btn, idles 1200 ms and prints the view texts. That print is left over from exploring the screen and asserts nothing. The recording is raw PCM, so playback probably goes through an AudioTrack, and Robolectric's ShadowAudioTrack lets me observe the data written to it.

I'll register a ShadowAudioTrack audio data listener before clicking play and add up data.length into a one-element long array, since the lambda needs a mutable holder. Then I'll assert that the total equals segments[0] + segments[1]. A byte count is exact, while checking elapsed-time text would depend on scheduler timing. I'll raise the idle to two seconds so the whole recording has time to be written before I count. If playback writes silence padding or stops early, the assertion catches it. The listener is static, so I should check that Robolectric resets it between tests and it doesn't leak into other test classes.

I'll drop the check that there is exactly one record. The test only needs the first row, and the count isn't what this job is about. assertFalse is unused, so its import goes. At the end, after "不同意" and the temp-dir check, I'll assert that record's m_tip_ll is shown. That pins down the UI state the user returns to, not just the file cleanup.